MessageDao notifies listeners through an event-bus method called `d`, whose meaning is unclear and probably does not match the event bus's public API. It should use the standard posting call, so message inserts and updates reliably notify screens that are listening.

MessageDao notifies listeners in three places. The insert path posts `generateEvent(0)` only when `isNotify` is true, and that post sits inside the try, after `db.insert`. The status-update path and the receipt-update path each post unconditionally after `db.update`. All three call `EventBus.getDefault().d(...)`. The name `d` says nothing about delivery, and it probably does not resolve against the library's normal API. The same cleanup across the project maps `d` to `post` and `e` to `postSticky`. BadgeManager, for example, calls both on one response and reads the result back with `getStickyEvent`. So these calls become plain `post`, not sticky, and subscribers see no change in behaviour.

I keep the `isNotify` guard and the try/catch as they are. If the insert throws, no event goes out and the method returns 0. Other callers still using `d`, `a()` or `c.a()` need a look too. A test should check three things. An insert with `isNotify` true reaches a registered subscriber, and one with it false does not. Each of the two update paths posts exactly once.